The class that sends purchase requests to the app server reports each outcome to the handler with bare integers 1 through 6. The meaning of each number (payload ok or failed, effect ok or failed, product list ok or failed) lives only in a class comment and a few inline remarks. A reader has to cross-check those numbers against the handler to know what each call means, and a mismatch would go unnoticed. Each report should use the handler's named message codes, and the comments should refer to those names, so the intent is clear wherever a result is sent.

Today every outcome path in AppServerRequest ends in sendMessageToHandler with a literal. getPayloadFromServer sends 1 on success and 2 when the response cannot be parsed as JSON or the request fails. The effect request sends 3 with the effect array, price JSON and point JSON filled in, and 4 on a parse error, on a "exception" Vals result, or on failure. The product list request sends 5 after it reformats prices and 6 when anything in that block throws or the request fails. The class comment maps these numbers to meanings, and one log line already prints "MSG_APPLYEFFECT_NG" beside a call that sends 4. So the names exist in people's heads but not in the calls.

The cause is simply that the sender and the receiver agree on the codes only by coincidence. I want each call to name its code through MainIabHelper, as MSG_PAYLOAD_OK and _NG, MSG_APPLYEFFECT_OK and _NG, and MSG_PRODUCTLIST_OK and _NG. I still need to check that MainIabHelper declares these with the values 1 through 6 in that order, and that it is the class whose handler receives them. If it is, behaviour stays identical and only readability changes.

I could define private constants inside AppServerRequest instead, but then there would be two sets of definitions that might drift apart. That is the same problem in a new form. Pointing at the receiver's constants makes the handler the single owner of the protocol. The same reasoning shows up in related cleanups nearby, where raw API levels and XmlPullParser event numbers give way to Build.VERSION_CODES and XmlPullParser.TEXT, START_TAG and END_TAG. So this fits one consistent pass.

The comments should move with the code. The class comment should name the constants rather than restate the numbers. The remark that any other Type or an empty Vals still reports success should say MSG_PAYLOAD_OK. The note that a non-whole-number price makes the whole list fail should say MSG_PRODUCTLIST_NG. I am not changing control flow. An unexpected Type still yields an empty payload reported as OK. Anything other than RESULT_EXCEPTION is still split into the effect list. A bad price still fails the whole product list. Those behaviours stay exactly as they are, and I am only naming them.

Edge cases are about values, not logic. If any constant in MainIabHelper differs from the old literal, the handler would route a result to the wrong branch, for example treating a payload failure as an effect success. I need to confirm the mapping one by one. I also need to check that the handler's own switch compares against the same constants rather than its own literals. Otherwise the numbers would still be duplicated on the receiving side. The constants must also be visible from this package, probably static final ints.

A test should pin down each path's message code. It should check that a successful payload response sends MSG_PAYLOAD_OK with the payload set, and that unparsable JSON or onFail sends MSG_PAYLOAD_NG. It should check that an "exception" result or onFail sends MSG_APPLYEFFECT_NG, while a comma list sends MSG_APPLYEFFECT_OK with the effect array populated. For the product list, a non-integer price should send MSG_PRODUCTLIST_NG and a clean list should send MSG_PRODUCTLIST_OK. A check that the constants equal 1 through 6 would catch any accidental renumbering.